The card meta-row binding no longer lines up with the element, status-bar, controller and avatar APIs, which now expose status, time and message colour as Kotlin properties and use clearer parameter names. The binder needs to follow these APIs so the module builds again, while keeping its current behaviour: the timestamp rules, the status fallback, the avatar colour, and when an avatar slot is reserved.

Today the binder reads the element's status through a `status()` call, with 1 as the fallback for anything that is not a `ContentChatElement`. It sets the time with `setTime` and reads the colour with `controller.getMessageColor()`. It also builds `AvatarPresentation`, `AvatarStyles` and `CardMetaRow` with the named arguments `avatar`, `color` and `synthesizeStatusbar`. Those accessors are turning into properties, and other callers are moving the same way: the bubble holder reads `data.status`, and the bubble view assigns `chatTextAdapter?.time`. So this file has to switch to `status`, `time =` and `messageColor`. The arguments get their new names as well: `flow`, `loadingColor`, and `reserveAvatarSlot`, which says what the flag is for better than the old name did. I am not adding deprecated aliases. That would leave two ways of saying the same thing when callers are already moving.

The logic itself must not change. The timestamp is set only when `showTimestamp` holds and the timestamp is not -1. A null message colour still gives a null loading colour. The flag is still true only when `humanizeUX` is on and there is no avatar. A test should pin down these three points and the status fallback of 1.